The credit-limit repository passes untyped callback values where typed ones are needed. The service callbacks hand back untyped values, but the code passes them straight to the Single emitter and to the logout helper, which expect a credit-limit result, a change response, or an exception. I want both requests, fetching the credit-limit info and changing the limit, to build again with exactly the same behaviour.

In getInfo and changeCreditLimit, each service call gets a DataResponse built with the diamond and two implicitly typed lambdas. Java cannot infer a useful type argument from those lambdas, so `it` comes through as Object. As a result, socket.onSuccess, socket.onError and Helper.INSTANCE.onLogout all get an Object where they need a JsonCreditLimit or CreditLimitChangeResponse, a Throwable, or an Exception. Nearby code is to move off the old emitter wrappers onto plain RxJava Single and SingleEmitter with explicit casts, so I will do the same here. I will cast the success value to the result type, cast the error to Exception for onLogout, and cast it to Throwable for onError.

I could instead give DataResponse explicit type arguments. But I am not sure how its callback parameter types are declared, and the casts are the smallest change that keeps the flow the same. One risk: a cast fails at runtime if the service ever delivers another type, for example a Throwable that is not an Exception. Tests should check three things. A successful response reaches the subscriber. An error reaches it only when onLogout runs its callback. A non-postpaid storage still gives the "Request info available only for post paid tariff plans!" error.